The adapter constructors in DetailsInvoiceAdp and DetailsAddressAdp take an abbreviated `dat` parameter that sits alongside a `data` field, and the loop reads from both names. The code should read clearly with no change in behaviour, so these adapters are easier to follow and maintain.

In the DetailsInvoiceAdp constructor the list parameter is `dat`. It is copied into the field `data`. The initialisation loop then takes its bound from `data.size()` but reads each item through `dat.get(i)`. Both refer to the same list, so nothing misbehaves, but the mixed naming makes the reader check that. I will rename the parameter to `data`, assign it with `this.data = data`, and read it the same way in the loop. Inside the constructor the parameter now shadows the field, and that is fine because they are the same list. DetailsAddressAdp has the identical constructor and gets the same treatment. In MultipAdresMntnceAdp I will rename the unclear local `jpm` in `getView` to `address`.

This is a naming-only change. The null `getIsUse()` throw and the several-rows-start-ticked behaviour that the comment describes are left as they are, and so is the recycled-row state handling. A test should confirm that the initial `states` map keeps the same true and false entries for a given list.